The five-card kind flags on Playing are named flagZ, flagA, flagB, flagC and flagD, so anyone reading the label code in Playing or TableRefresher, or the round tests, has to look up which letter means which kind. Playing also declares a separate set of isStraight, isStraightFlush, isFourOfAKind, isFlush and isFullHouse booleans. I want one clearly named set of flags for straight, four of a kind, flush, straight flush and full house. Behaviour must stay the same.

Today Playing records the last suggested five-card kind in five letter-named booleans. Its doc comment only infers the meaning from the Preference setters paired with them in suggestCards: flagA is straight flush, flagB four of a kind, flagC flush, flagD full house, and flagZ goes with the findStraights group. The label code in Playing, and the right and left seat branches in TableRefresher, test them in the order Z, B, C, A, D, and the first true flag picks the text drawable. Playing also declares isStraight, isStraightFlush, isFourOfAKind, isFlush and isFullHouse higher up. The names are the obvious ones, but whether they are read anywhere still needs a look.

I will give the flags those descriptive names and drop the earlier declarations, since Java won't allow two fields with the same name. Before I remove them, I need to confirm that nothing depends on them as separate state. If something does, the rename would merge two meanings into one field. The mapping must keep exactly the pairing the comment gives, so that the branch order becomes straight, four of a kind, flush, straight flush, full house. Only the four-of-a-kind branch uses the second image view. The comments in Playing and TableRefresher that spell out the old letter order need to be rewritten in the new names.

In PlayingRoundTest, the kinds helper and the spots that set a flag before showHandType need the new names. The assertions on kinds() still read "straight-flush" and "full-house". They pin down that the mapping is unchanged.